The stage's input event class in rs.lib.mp.pixi is called Behavior. That name collides with the creature Behavior base class (PeckingBird already has to fully qualify one of them), and it says nothing about what the class is. It should carry a name that plainly means a touch, mouse or key event on the stage. Every user, including TouchController, should refer to it by that name.

Today TouchController imports rs.lib.mp.pixi.Behavior. Its Callback.onTouch takes one. The stage listener checks `event is Behavior` and then requires type "click", not consumed, an interactive target, a hit on the target through ActorBase.isHitOn, and nothing hit above it through isHitAbove. Only then does it consume the event and call back. actorTapListener is an EventListener<Behavior> that forwards ActorBase.onTap. The class itself is only a positioned Event with x, y and consumed, so "Behavior" is misleading. In code such as PeckingBird, which extends the creature Behavior, you have to write rs.lib.mp.pixi.Behavior in full.

I'm renaming the class to InteractionEvent. A new typealias would leave the clash in place, so I'm not doing that. The TouchEvent alias should point at the new name. The rename has to reach every user together or the build breaks: ActorBase's onTap, isHitOn, isHitAbove, isHitIn and doMotion; RsMotionEvent's superclass; WeatherStage.handleRsEvent; UiFocusManager; the import alias elsewhere; TrafficTest. In TouchController only the type names change. The filtering conditions and consume order stay exactly the same. Existing tap tests, such as TrafficTest dispatching a "down" event, should pass with only the type name changed.